When saving a drawing or an annotated photo fails, the screens still report success. The signature screen and the photo-annotation screen both finish with an OK result even if the image file was never written, for example when the target folder can't be created or the path points inside a file. The caller then reads a missing or stale image and treats it as the user's signature or edited photo. A failed save should come back to the caller as a cancelled result, so that OK always means the file at the given path really holds the new image.

TuyaView's saveToSDCard and saveToSDCardWithBG render into a bitmap and hand it to the private static write helper. That helper creates the parent folders, opens a FileOutputStream, compresses, flushes and closes. It ignores the boolean that Bitmap.compress returns, and when an IOException happens it only prints the stack trace. Both public methods return void, so SignatureActivity and TuyaPhotoActivity cannot tell a failure from a success, and they always call setResult with OK.

I want the result to travel up the existing call chain. write returns what compress returned, and false from the IOException catch. The finally block that closes the stream stays as it is. A FileNotFoundException when the parent is really a file is an IOException, so it lands in that catch. saveToSDCard and saveToSDCardWithBG return write's result. When there is no bitmap, saveToSDCard already delegates to saveToSDCardWithBG, so it returns that result directly. Returning a boolean fits this small view better than throwing a checked exception. Both callers only need a yes or no, and throwing would force try/catch blocks into two activities for the same decision.

In the activities, the save still runs before setResult, as the existing comments require. The result becomes RESULT_OK only when the save succeeded, otherwise RESULT_CANCELED. SignatureActivity keeps attaching the photoPath extra either way. Callers should probably check the result code rather than trust the extra, which is worth a look. For a test, the existing screen test in MineSharedScreensTest can launch SignatureActivity with a photoPath nested under an already-saved file. Clicking right_text should then give RESULT_CANCELED.